The alert list screen's binding class is now named AlertListBinding, but the data binding mapper still imports and constructs the old FragmentAlertListBinding. The mapper must create the renamed class for the fragment_alert_list layout so the project compiles and the alert list inflates.

DataBinderMapperImpl maps layout IDs to binding classes. For LAYOUT_FRAGMENTALERTLIST it checks that the tag equals "layout/fragment_alert_list_0" and then constructs FragmentAlertListBinding(component, view). That class has been renamed to AlertListBinding, which now extends ListScreenBinding rather than AlertListLayoutBinding. So the import and the constructor call in the mapper both point at a name that no longer exists. I only need to update those two references. The layout name, the tag string, the case constant and the IllegalArgumentException message all keep fragment_alert_list, because the layout resource itself is unchanged.

I'll assume the constructor still takes (component, view). I should confirm that against the renamed class. Other places that cast to or import FragmentAlertListBinding, such as the fragment itself, probably need the same rename. I should search for the old name across the project. A test should inflate fragment_alert_list and check that the returned binding is an AlertListBinding, and also that a wrong tag still throws.